The factory that provides FoodStoreMenuManager declares its module and provider fields, but nothing ever assigns them. That leaves no way for the dependency graph to build the factory with the menu repository, order cart repository, user manager and order cart API it needs. The factory should be constructible from the module and these four providers, like the other module factories, so the menu manager can be injected.

Right now the factory holds fields for the module, the menu repository provider, the order cart repository provider, the user manager provider and orderCartApiProvider, and its get() reads all four providers and calls the module each time. No constructor sets those fields, though, and the factory has no static entry point for obtaining a Factory<FoodStoreMenuManager>. Any get() call would run against unset fields, so the manager cannot be wired in at all.

I'll add a public constructor that takes the module plus the four providers and assigns each field. I'll also add a static create method with the same parameters that returns the new factory as a Factory<FoodStoreMenuManager>. Other factories probably follow this pair, so the component can call create without knowing the concrete class. Argument order must match the constructor's parameter order exactly, though the two repository providers cannot be swapped silently because their types differ. get() stays as it is: it still builds a fresh instance per call with no caching. The component code that calls create still needs a check that its argument order matches. A test should build the factory through create with stub providers and confirm that get() passes each stub's value to the module method.